The list adapters use terse or misleading local names such as `li`, `lv`, `r`, `re`, and `major` for a school. A reader has to trace each cast to learn what a row holds. Rename these locals so each says what it stands for, and change nothing about behaviour.

In CounselorServiceAdapter the constructor takes `lv` and stores it into the `listView` field. In getView the row item is cast to `com.ralvovan.dal.ServiceInfo` and held in `li`, and its getters fill the title, years and student views. `li` says nothing about the data. I'll name the item `service` and the constructor parameter `listView`. With the parameter now shadowing the field, the assignment has to go through `this.listView`, which it already does.

The sibling adapters get the same treatment: `conversation`, `chat`, `school`, `rating` and `parts`. This is a rename only. The existing comment about `getYears()` and `getStudents()` possibly returning int, in which case setText would treat the value as a resource id, stays as it is. Fixing that is a separate change. No new test is needed beyond confirming that everything compiles and each row renders the same as before.